The composable content lambda in ContentLambda is cluttered with single-use local variables. There is `initial` for the produceState seed, and there are `events`, `owner` and `modifier`, which only copy fields off `host` before passing them straight on. They make the composition logic harder to read and review. The wanted outcome is a tidier body with exactly the same behaviour. The group keys, the placeholder-until-ready logic, the once-per-slot flow construction and the render call all stay as they are.

At the moment the lambda stores `Boolean.FALSE` in `initial` only to pass it to `StateFactory.produceState`. It also copies `host.events` and `host.owner` into locals before constructing `HostTask`, and copies `host.modifier` into `modifier` just before calling `Surfaces.render`. Each of these locals is read exactly once, and `events`, `owner` and `modifier` are read right after they are assigned. I plan to inline all four at their use sites. The produceState call will take `Boolean.FALSE` directly, `HostTask` will receive `host.events` and `host.owner` inline, and render will take `host.modifier`. This is part of a wider cleanup that also drops redundant casts and dead locals in other classes, such as MultiValueHolder.

The one thing I have to check is evaluation order and timing. Reading `host.events`, `host.owner` and `host.modifier` at the call instead of one statement earlier makes no difference, because nothing between the old assignment and the use touches `host`. The flow is still built only when `flowSlot == empty`, so the comment about it not being rebuilt when `host` changes stays true. The `current.changed(host)` and `current.changed(context)` bookkeeping stays as it is, and so do the group keys and the `current.endGroup(false)` call. I'm not bundling in any other restructuring, such as merging the change checks. A test needs to confirm only that the placeholder branch still shows until the produced value becomes true, and that content renders with the host's modifier and the packed size afterwards.